Opening an article from a push notification can crash the detail screen. When the user is logged out, the screen sends them to login and closes, but it crashes while closing. When a 股吧 post is opened in the regular news layout, it also fails. A logged-out user should simply reach login, and a 股吧 post shown in the news layout should read as an ordinary article.

There are two paths to guard. In onDestroy, whyTTS.release() runs unconditionally. When a logged-out push launches the activity, it redirects to LoginActivity and finishes, probably before whyTTS is created, so destroy hits a null. The other path is a 股吧 post opened through the push entry. Here the inflated layout probably lacks the comment list, so commentRecyclerView is null. Yet applyArticleLayoutMode and the response handler, which checks getIfmCategoryName().equals("股吧"), still call showGubaLayout and wire up the adapter. Later, onPageFinished sees isGubaArticle() or showingGubaLayout and tries to load comments into a commentAdapter that was never built.

I'd rather not force a different layout for pushes or reroute the category. Instead, I'll make the 股吧 branches depend on the comment views actually existing. In applyArticleLayoutMode and the response handler, that means requiring commentRecyclerView != null. In onPageFinished, it means requiring commentAdapter != null. Without those views the code falls through to the normal article path, which builds and loads the article HTML. I also need to wrap the TTS release in a null check.

A test should cover both paths. For the logged-out case, it should check that LoginActivity starts, the activity is finishing, and destroy completes. For the logged-in 股吧 push, it should check that the WebView's loaded HTML contains the post text and that onPageFinished runs without error.